When Dart opens the in-app browser through the `inAppBrowser` channel call with `noToolbar` set to true, the screen should show only the web page. It should have no back button and no title bar. Today nothing checks that this flag actually hides the toolbar. A regression could slip through unnoticed and leave chrome on pages meant to run full-screen.

The channel test suite drives `inAppBrowser` through `dart.call` and can capture the started `BrowserActivity` from the activity shadow's next started intent. No existing test covers what `noToolbar` does. The intent probably carries the flag through to `BrowserActivity`, which decides whether to show its toolbar views. I still need to check how it reads the extra and whether it hides the container or each child. Either way, asserting on `isShown()` for `back_btn` and `toolbar_title` covers both, because `isShown()` accounts for ancestor visibility.

I'll build the activity from that captured intent with Robolectric's `buildActivity(...).setup()`, so the real lifecycle runs. Then I'll assert that the back button and title are not shown while `webView` is. The positive check on `webView` matters. It keeps the test from passing merely because the whole layout failed to appear. A plain localhost URL keeps the page load out of the picture.